Moving the mouse over a page shown in the embedded Mozilla browser canvas does not reliably reach Java code. Applications that register mouse-motion listeners on the canvas should hear each move as the browser's own mouse event, at the right canvas coordinates. The move should reach only the motion listeners, not the ordinary mouse listeners, so hover tracking and drag feedback work as they do in AWT.

The engine's DOM mouse callbacks are turned into Java events by the MouseEvents runnable, which is run on the event thread with a MozillaBrowserCanvas, an event type, a button and screen coordinates. Clicks, downs, ups and double clicks already reach the canvas's mouse listeners, as the existing expectation of "down", "up", "click 30,20 1" and "double" shows. A DOMMOUSEMOVE probably has no dispatch path to the motion listeners yet, or goes to the wrong set of listeners. I want moves to go to the canvas's MouseMotionListeners alone, through mouseMoved, carried as a com.melralix.event.MouseEvent, with screen coordinates converted to canvas coordinates the same way the click path does it.

The test should drive the real callback path rather than a synthetic AWT event. I run a MouseEvents for DOMMOUSEMOVE with invokeAndWait, so it is handled before the assertion, after clearing heard. Only motion events of the browser's own event type are recorded. The assertion that heard holds exactly "move 40,25" pins down the coordinate mapping, that a single event arrives, and that the mouse listeners stay silent.